A record's "查看关联数据" menu entry opens a screen that shows nothing useful. The associated-data page has no title bar, loads no data, and cannot lead anywhere, so users cannot see or reach the records linked to the one they are viewing. The page should show a normal header titled "关联数据". It should fetch the records linked to the current record and say how many there are ("共N条关联数据"). It should list them by title, and tapping a row should open that linked record in the right detail screen. For information records that means the info detail screen with the linked app and record.

AssociatedDataActivity today only sets its layout and binds views with ButterKnife. hideHeadView returns true, so there is no header. The count TextView and the RecyclerView are never filled, and the AssociatedData model has no fields. The menu item on InfoDetailActivity probably starts this activity with appId and recordId extras already, but that still needs a look. Nothing here ever calls the associated_data endpoint, so the screen is empty.

I'll give AssociatedData the fields the response should carry: app_id, app_name, module, record_id and title. I'll turn the header on with the title "关联数据" and call InfoServiceImpl.getAssociatedData with module "information" and the two extras. On success the list is replaced, a null result is treated as empty, the count text is set and the adapter is notified. On failure the progress indicator is hidden. A row click branches on module. For "workflow" it opens FlowDetailActivity with workflowId and workTitle. Otherwise it opens InfoDetailActivity with appId, infoTitle and action 2. Both carry instanceId set to record_id. I'm reusing the project's BaseRecyclerAdapter and its item-click listener rather than hand-wiring click handlers, to match how other lists are built. The JSON keys are my own choice, since nothing in the tree documents them. If the backend uses other names, only the model needs to change.

The test in InfoDetailTest should go through the real path. It serves a record whose access_button includes an ASSOCIATED entry and stubs GET /api2/app/associated_data/information/a1/r1 with one linked record. It clicks "more", picks the first popup item, and builds the started activity. Then it waits for "共1条关联数据", lays out the RecyclerView, and checks that "华东合同" shows. Last, it clicks the row and asserts that the next intent targets InfoDetailActivity with instanceId "c7" and appId "a2".